The JSON-printing methods swallow every failure without a word, whether the text is malformed or a key is missing, so a caller cannot tell an empty result from a broken one. Failures should report their message on standard output. Errors should no longer be caught.

Right now printJsonEntries and its sibling method in DemoTasks wrap their parsing in a try that catches Throwable and does nothing with it. Any problem ends the method with no further output. That includes a JSONException from bad text, a missing key, or a non-object array element. Because Throwable is caught, even Errors such as OutOfMemoryError or StackOverflowError get hidden. The Javadoc on printJsonEntries promises "without output", so it will need rewording to say the message is printed.

I'll narrow the catch to Exception and print t.getMessage() with System.out.println. Errors then propagate as they should, and ordinary parse or lookup failures leave a visible line. Stack traces on stderr are an option, but the methods already report on stdout, so a single message line keeps things consistent. One edge case: getMessage can be null, so "null" may be printed. The same pattern recurs across many other helper classes and should be changed uniformly there too. A test should feed malformed JSON and a missing key, then check that the exception's message appears on stdout after any entries already printed.